The "Connect now" step in the gift Wi-Fi options passes raw integer IDs to its fragment transition animations instead of the named animation resources. Those numbers can drift from the real resources whenever resources are regenerated. The wanted outcome is that the step slides in and slides back out with the intended setup-step animations, consistent with the other gift setup screens.

Right now ChooseWiFiActivity calls setCustomAnimations with the literals 2130772017 and 2130772022 for the enter and popExit slots, with zeros for the other two. Those are meant to be the setup step-in and step-back-out animations. A hard-coded resource ID only holds while the build assigns that exact number, so a resource change can quietly point it at the wrong animation or at none. GiftSetupActivity and PrepareGiftActivity use the same pair of literals, so I am replacing them in all five places together. Here I refer to R.anim.setup_step_in and R.anim.setup_step_back_out and add the import of com.rendania.client.R, because this file does not import it yet.

The container ID 2131362596 passed to add is another literal. It probably ought to become a named R.id as well, but I don't know which resource it is, so I am leaving it for a separate look. The zeros stay as they are, since they mean "no animation". A Robolectric test that drives a gift setup transition would catch a missing or mistyped resource name.